The OpenCloseView draws with the wrong colours. Whatever is set in color_open and color_close, and even the white and black defaults, does not come out as that colour when the view paints. Views should render exactly the open and close colours given in XML.

Right now openColor and closeColor are filled with getResourceId, so they hold resource IDs such as R.color.white, not ARGB values. If those fields later go to a Paint or a similar API that expects a colour int, the ID is read as a colour and produces some arbitrary shade. It also means a literal colour like "#FF0000" in XML probably does not resolve at all, since getResourceId returns its default for non-reference values. I will read the attributes with TypedArray.getColor, which resolves both references and literals to an actual colour int.

For the fallback I need a colour value, not an ID, so I resolve R.color.white and R.color.black through context.resources.getColor. I still need to check where openColor and closeColor are used, in case any code calls getColor on them again and would now be passing a colour where an ID is expected. A test should inflate the view with a literal colour and with a colour reference and check the stored value matches. It should also check that the white and black defaults apply when the attributes are left out.